The support inbox card code refers to Compose runtime objects through short names whose meaning is unclear: the summary state, the composer, and calls like C(), S(), X(...), q(false), i0(...) and a sentinel n0.l_2.a. Nobody can tell at a glance which calls open or close groups, store remembered values or decide skipping, so bugs in group pairing or recomposition are easy to miss. I want this class to read in terms of the standard Compose runtime API (MutableState, Composer, skipping, replace groups, remembered values), with the same behaviour and with the comments describing it in those terms.

Today SupportInboxLambda takes summaryState typed as n0.b0_2 and casts its composer argument to n0.p_2 in both branches of invoke. The skip check calls composer.C(), the skipped path calls composer.S(), and the language row section calls X(1132326814), compares a fetched value against n0.l_2.a, stores a new StateActionLambda(27, summaryState) through i0, then calls q(false). From how they are used, these line up with Composer's skipping flag, skipToGroupEnd, startReplaceGroup, Composer.Empty, updateRememberedValue and endReplaceGroup. The neighbouring classes RideOfferItem, ActionButtonContent and RideActionsContent2 are moving to the same runtime names, so this class should match them.

The cause is only readability: the unclear names hide the group structure. For instance, q(false) after X(...) is really an endReplaceGroup, and reading it as a generic end call with a boolean invites mistakes when someone adds a branch. I could add comments next to each cryptic call, but the comments already half-explain things (one says "composer.C() returns true"), and that has not made the code easier to trust. Typing the fields and casts against androidx.compose.runtime.MutableState<Any?> and androidx.compose.runtime.Composer and calling the real members says the same thing directly. I write fully qualified names so as not to clash with the existing single-letter imports.

The behaviour must not change. Both skip tests stay as (changed and 0x11) != 16 || !composer.skipping, so changed = 16 or 48 may skip and 17 always runs, as the comment says. The language action is still built only when the fetched value equals Composer.Empty and is never rebuilt for a new summaryState. Keys and group ids stay the same: 1132326814 for the replace group and -861447588 for the helper call. The unclear helpers androidx.car.app.i_2.f and i_2.s take the composer as a parameter. Their declared parameter type probably also needs to become Composer, or the calls will not compile, and that still needs a look. I also need to check that the remaining fields in this class, such as summaryState.value reads and the calls to SettingsItems.item and spacer, accept a Composer where they took n0.p_2 before.

Comments that mention C() or n0.l_2.a get rewritten to say composer.skipping and Composer.Empty, so the prose matches the code. In Kotlin I can refer to Composer.Empty directly through the companion, where the Java classes nearby go through Companion.getEmpty(). Other places that construct SupportInboxLambda or pass summaryState in probably have to hand over a MutableState<Any?>. The StateActionLambda(27, …) constructor must accept that type too, and I still need to confirm that.

A test should check that nothing changed. When skipping is true, it should use the changed values from the comment, 16 and 48 against 17: the first two call skipToGroupEnd only, and 17 renders. The language click action should be remembered once across recompositions and not rebuilt when summaryState changes. Every startReplaceGroup should be closed by one endReplaceGroup on each path through the language label branches.